The playlist menu dialog's layout is being restructured. The root ConstraintLayout now acts as a wrapper around the menu content. The spacer has moved from the bottom of the dialog to the top. Its generated binding still exposes the old names `rootLayout` and `bottomSpace`, which misdescribe the views. The binding should expose fields whose names match the layout's IDs and roles, so code using the dialog stays correct and readable.

PlaylistMenuDialogBinding is the data-binding class for the playlist menu dialog. It holds a public final field for each view with an ID. Two of those fields no longer fit the layout. `rootLayout` names the ConstraintLayout, which is now meant to be the menu wrapper. `bottomSpace` names the Space, which now sits at the top. Binding field names must follow the view IDs in the XML. So I am renaming the fields to `menuWrapper` and `topSpace` and assigning them in the constructor. I am keeping the constructor parameter names `rootLayout` and `bottomSpace` as they are. That leaves the parameter order and the call from the generated implementation class untouched. Renaming those parameters as well would be tidier, but it is not needed for correctness.

Other things still need to change. The layout XML IDs need to match, and the generated Impl class probably needs updating too. Any fragment or dialog code that reads `binding.rootLayout` or `binding.bottomSpace` must switch to the new names, or the build will break. Insets, padding or click handling applied to those views should be checked to make sure it still targets the right one. A test or manual check should confirm that the dialog inflates and that `menuWrapper` and `topSpace` are non-null and are the expected view types.